The update download writes "updata.apk" to shared external storage. There, another app could swap the package before the installer opens it. The download should stay in the app's own storage, and the streams should always be closed, even when the download fails partway.

Right now the download method opens the connection and sets the progress maximum from getContentLength. It then writes the body to a file named "updata.apk" in Environment.getExternalStorageDirectory(). Anything that can write to that location can replace the file between download and install. Also, fos, bis and is are closed only after the read loop finishes normally. If a read or write throws, all three streams are left open. I'll move the file to pd.getContext().getCacheDir(), which needs no extra permission and is private to the app. I'll wrap the loop in try/finally so the three close calls always run.

A file in the cache directory can't be handed to the installer as a plain file path. The install intent probably needs a content URI from a file provider, plus the read-grant flag. That means manifest and provider configuration elsewhere. The same download logic in MoreActivity needs the identical fix. The test should check three things: the install data uses the "content" scheme, updata.apk exists in the cache dir, and FLAG_GRANT_READ_URI_PERMISSION is set.